The ROI settings screen's view model still relies on an older set of helpers for JSON parsing, play IDs, pan commands, MQTT sending and the HTTP and settings APIs. The video and call view models are moving to one shared API client, one shared event bus and the common settings/algorithm APIs. This screen should move with them. It should keep behaving as it does now: starting the stream, pan calibration over MQTT or HTTP, saving pan settings, and loading and saving the base and smart algorithm settings. It should not be left behind on helpers that are being phased out.

Right now RoiSettingViewModel parses the SDP answer with a JsonBuilder from a local json package. It creates play IDs through util.PlayIds and builds pan commands from command.PanCommand. For iot_version 2 devices it pushes those commands through MqttSender. Every HTTP call goes through ApiService.getInstance(), and the algorithm settings go through SettingApi. The sibling view models are switching to ApiClient.get(), LiveEventBus, mqtt.PanCommand, settingapi.UpdateApi and plain Gson. That includes CloudAndAudioFragmentViewModel and CallViewModel. This one would then be the last user of the old helpers, and it probably stops compiling once they are gone.

I'm doing a straight migration of call sites and leaving the logic alone. The request maps keep the same keys and sizes, and the RequestBody construction through GsonHolder stays as it is. The RxJava subscribeOn/observeOn wiring and the callbacks (postSdp, onPanResponse, postSettingResult, postBaseAlgo, postSmartAlgo and their error counterparts) also stay. What changes is which object each call goes through. For SDP parsing, com.google.gson.GsonBuilder does the same create().fromJson as before, matching CallViewModel. I thought about reusing GsonHolder.gson there too, since it is already imported. But the sibling files use a fresh GsonBuilder, and staying consistent with them keeps this a pure rename.

The method names on the new client are the part that needs care. startStream maps to startPlay, just as CallViewModel's pushSdp does. saveBaseAlgo, saveSmartAlgo and fetchBaseAlgo map to the same names on UpdateApi. fetchSmartAlgo has no twin on UpdateApi, so it goes to SmartAlgoApi.cloudCheck. The pan calls need a closer look. In CloudAndAudioFragmentViewModel the direction request (symphony_id, device_id, direction) goes to calibratePan. Here I route the direction request in panCalibration to setPanAction, and the settings save that follows it to calibratePan. Before I settle that, I need to check ApiClient's endpoint definitions and confirm which path each one hits. Otherwise the two screens could end up calling different endpoints for what used to be the same panCalibration call.

The iot_version 2 branch deserves its own check. Today it hands command.toMessage() straight to MqttSender.send. After the change it posts to LiveEventBus, as the video view model now does. That only works if something subscribed to that bus forwards the message to the MQTT connection. I probably need to confirm that subscriber exists and is active while this screen is open. I also need to confirm that the message type mqtt.PanCommand produces is the one it listens for. The early return stays, so version 2 devices still skip the HTTP path.

Other edge cases carry over unchanged. playId still comes from a fresh ID on every startStream. connecting is still posted true before the request goes out. The SDP round trip still goes through JSON.toJSON first, so a response shape that fails to parse behaves exactly as before. Beyond this file, anything else that imports the old helpers needs the same treatment. That is why the video, call and fragment code moves together. The fragment also switches to the view model method that already exists, callVoice.

A test should stub ApiClient, UpdateApi and SmartAlgoApi. It should check that startStream sends a body with sdp, symphony_id, play_id and device_id, and that a successful answer posts a parsed SdpBean to sdpData. It should also check that panCalibration with iot_version 2 posts once to the event bus and makes no HTTP call, while other versions call the HTTP pan endpoint with the direction. Finally, it should confirm that fetchSmartAlgo and the two save methods reach the new APIs and route each result or error to the matching callback.